In the shop cart adapter, `countChange` creates a `JSONArray` that is never used, and the `org.json.JSONArray` import exists only for it. This dead code is misleading about what the method sends. It should go, with cart quantity updates behaving exactly as before.

Right now `countChange` in `ShopCartRyAdapter` builds a fresh `JSONArray` and never touches it again. It then calls `addShopCart` with `item.content`, `item.sid`, the `count` delta and the item. The comment already explains that the delta goes out as "num" and that the click handlers update `item.num` locally beforehand. The unused array suggests a batch payload that doesn't exist. It also keeps an `org.json` import alive that, as far as I can tell, serves nothing else in this file.

I'm deleting the local variable and the import rather than wiring the array into the request. Nothing in the method needs it, and the call to `addShopCart` stays unchanged. Before dropping the import I should confirm no other code in this file refers to `JSONArray`, or compilation will break. Behaviour doesn't change, so the check is simply that the file compiles and that incrementing or decrementing a cart line still sends the same delta.